The binding classes under com.alnolix.midaza.databinding depend on an unclear a2 package: they implement a_2 and look up children through b_2.a. They should use the standard AndroidX view binding library instead, so the bindings are readable and fit normal tooling.

LayoutToastBinding implements a_2 and, in its bind path, finds the required message TextView by calling b_2.a(id, rootView). If the lookup returns null, it breaks out of the missingId block with the id still set. The names a_2 and b_2 say nothing about their purpose, but the usage maps onto the AndroidX pieces. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root first and id second. The missingId and break logic stays the same, so a missing view is still reported by its id. This file already uses R.id.message, so only the imports, the interface and the lookup change.

The sibling binding classes need the same change. Several of them also use odd resource holders, R.ViewIds and R.ids, which should become R.id. The build probably needs the AndroidX viewbinding dependency, and whether a2 has any remaining users still needs a check. A test should inflate layout_toast and confirm that message binds. It should also confirm that binding a root without the message view fails.